The client renderer registration casts each entity type to a raw EntityType before handing it to the event. That throws away generics, causes unchecked/raw-type warnings, and hides real type mismatches between an entity and its renderer. Registration should use the typed entries directly, so the compiler checks that each renderer fits its entity, with no change in behaviour.

Right now registerEntityRenderers calls event.registerEntityRenderer three times, for BULLET_PROJECTILE, HANDGRENADE_PROJECTILE and SMOKEGRENADE_PROJECTILE. Each value from .get() is cast to a raw EntityType. The raw cast turns off generic inference, so the compiler never checks that ThrownItemRenderer, HandgrenadeProjectileRenderer or SmokegrenadeProjectileRenderer can render its entity type. The comment above the calls already names one such requirement: since the bullet uses the thrown-item renderer, its entity has to supply an item. With the casts gone, that requirement becomes a compile-time check. If the bullet entity class probably doesn't implement what ThrownItemRenderer needs, the build fails now rather than at runtime. That is the intended result, so a type error there should not be worked around with a new cast.

The fix is to pass the typed suppliers' results straight through and remove the now-unused EntityType import. I'm not adding wildcard casts or @SuppressWarnings, because those would hide the same problem again. The tabs class has a similar leftover: an explicit new ResourceLocation[] wrapped around a varargs call. I'm simplifying that the same way and dropping its import. Behaviour should stay identical. The main check is a clean compile, and a quick client launch to confirm all three projectiles still render.